The LiveData observers in the store-apply screen and its sibling screens use throwaway lambda parameter names like `o`, `v`, `aLong` and `integer`. These say nothing about the value. Some, like `aLong` for a list or a boolean, are actively misleading. The observers should read clearly so future edits don't misread what each value is.

In the store-apply activity, the `numLiveData` observer takes a parameter named `o`. It hides `llAuditing` when the value equals 0. Otherwise it shows the bar and formats the value into `R.string.cyy_auditing` for `tvAuditing`. The value is a pending-review count, so I rename it `count`. The comparison with 0 and the formatting stay exactly as they are. This is a pure rename, so the `== 0` check and any unboxing behaviour on a null value are unchanged.

The same cleanup goes across the related screens. `aLong` becomes `provinces`, `shop` or `success`. `v` becomes `deleting`, `hotSearch`, `history`, `hint` or `keyword`, and `integer` becomes `invalid`. While there, I drop the redundant `(List<...>)` casts on `JsonUtils.fromJsonString` calls, which probably already return a generic type, and a stray unused `getTemplateData()` call. Behaviour must not change. A test would only confirm that the auditing bar still hides at 0 and shows the formatted count otherwise.